The background task callback named onError is misleading. It runs whether or not the request failed, and most tasks use it for normal work too: dismissing dialogs, applying fetched results, merging pages and stopping refresh spinners. Readers assume it fires only on failure, which causes confusion and wrong edits. The callback should carry a name that says it always runs when the task ends.

In the settings activity, every task overrides onError(Exception e), and each one does ordinary completion work there. Several dismiss progressDialog, and the first one acts on setting when the network is available. Across the app, the same hook merges search pages, applies profiles, replaces page-1 items and stops swipe-refresh indicators. In several places doWork swallows its own exceptions, so the hook is really the single "task is done" point, and the name onError hides that. The renaming should probably happen in the base task contract itself, which still needs a look, so that the hook is declared as onFinished(Exception). Adding a separate success callback would be an alternative, but it would split logic that currently depends on one place running every time, so a straight rename keeps the behaviour and fixes the naming.

Because each override carries @Override, any subclass I miss will fail to compile once the base method is renamed. That helps, but I still need to update every task in the project, including comments that mention onError, such as the page-size note in search and the dialog note in the following list. The method bodies stay as they are. A test should confirm that the renamed hook still runs after doWork both on success and when doWork throws, and that progressDialog is dismissed in both cases.